In the OGG stream metadata handling, the array of Vorbis comments pulled from BASS is held in a variable named `meta1`. The name says nothing about what the array holds and makes the artist/title parsing loop harder to follow. It should carry a descriptive name, with behavior unchanged.

Today the code calls BASS.BASS_ChannelGetTags with BASS_TAG_OGG, casts the result to a String array, and stores it in `meta1`. If that array is non-null, it clears title and artist. It then loops over each entry and matches the "artist=" and "title=" prefixes case-insensitively with regionMatches, taking the substring after 7 or 6 characters. The only problem is the name: `meta1` hints at a numbered series of metadata variables and hides that these are OGG comments. The comment above already describes "key=value" comments, so `oggComments` fits the comment and the tag constant.

This is a pure local rename. The variable is scoped to this else branch, so only its declaration, the null check and the for-each loop need updating, and nothing outside the method is touched. There is no logic change, so there is no new edge case to test. Any existing behavior check on OGG artist/title extraction should still pass as is.